Each stock row currently shows the stock's name and id in the stock's own colour, plus a trend badge driven by price. The row should instead show the stock's fair-value assessment: the upside figure, a label and a position indicator, all coloured by the fair-value result. That lets users see valuation at a glance.

At present StockRow renders stock.info.name in LTR direction and stock.info.id underneath, both coloured with colorResource(stock.info.colorRes), then a spacer of 7.dp and TrendBadge(price = stock.info.price). I am switching the row's content to the fair-value data. The first text becomes stock.fairValue.upside and the second becomes stock.fairValue.label. Both take their colour from stock.fairValue.color, so the tint shows the valuation verdict and not the stock's identity colour. The badge becomes DrawTrendBadge, positioned by stock.fairValue.indicatorPosition. I keep the existing styles and spacing. The forced LTR direction still makes sense on the upside text, since a signed number or percentage must not be reordered in RTL locales. The comment above that text still refers to "the name" and needs updating.

This depends on the stock model exposing a fairValue with upside, label, color (a colour resource) and indicatorPosition. It also needs a DrawTrendBadge composable that takes a position. Those changes live elsewhere and need checking, along with whether TrendBadge still has any callers. A UI test should assert that the upside and label texts render, that they use the fair-value colour, and that the indicator sits at the given position, including at the extreme values.